Tapping an app store download icon on the launcher pages or in all apps does nothing today. A tap should pause or resume the download, retry a failed download or a failed install, and leave installing or installed ones alone. The icon should still be draggable.

The DownloadAppIcon constructor sets touchEnabled to true. onFinishInflate runs after it and sets touchEnabled back to false, so every inflated download icon starts with touch disabled and a tap never reaches a click handler. I am keeping touch on in onFinishInflate, as the constructor already sets it, and not adding a separate tap path. That way a tap and a long press for dragging both work through the normal listeners. I am also correcting the constructor comment that says onFinishInflate turns touch off.

Touch alone does not act on a tap. The click handlers in ClassicLauncher2 and AllAppsLayer need to route a DownloadInfo tag to a launcher method that picks a store broadcast from the status. ClassicLauncher2 also has to set its click listener on download icons. All apps needs the downloads bound in, in both classic and scene mode. A test should tap a store download on the classic pages, run the store service, and check that the state becomes 9.